The banner revenue listener holds the whole main banner loader only to reach its MAX wrapper. That forces the loader to expose that wrapper publicly. The listener should depend only on the MAX wrapper it reports through, so the loader can keep the wrapper private and the listener is easier to reuse and test.

Today ConsentMap takes a MainBannerMaxMediatorLoader and calls loader.adRequestFactory.send(event, params.placement) once it has built the AdEvent. Reaching into the loader that way is the only reason MainBannerMaxMediatorLoader declares adRequestFactory as a public val. The listener never touches anything else on the loader. I'll have ConsentMap take the CoroutineScopeProvider itself and call send on it directly. Its send(event, placement) already is the revenue-reporting entry point. The loader then passes its adRequestFactory when it constructs the listener and can make that field private. I'm choosing this over adding a narrow accessor on the loader because the dependency is simply the wrapper, and other loaders can build the same listener without having a MainBannerMaxMediatorLoader.

Behaviour should stay identical. The event, its impression id, attempt start time, floor and ad unit, and the placement all go to the same object as before. I still need to check whether anything else constructs ConsentMap or reads adRequestFactory from outside the loader, since making the field private breaks such callers. A test can hand ConsentMap a fake provider and assert that send receives the built event and the placement from params.